When a web page opens the OCR module, the file preview service address it saves comes from one fixed address written into the native-open handler. Other builds and environments cannot point OCR previews at their own preview service without editing code. The OCR result test also fills that preview setting in by hand instead of opening OCR the way a page does. So it never checks what the app really saves. The preview address should come from app configuration, and the test should open OCR from a page and check the preview URL that results.

Today `OpenNativeImpl.onOpenNative` handles the "ocr" id by writing the `OCR_PREVIEW` constant into `SPManagerDefault` under `app_net_disk_preview_config`. That constant is a JSON string with a long `fileType` list and a fixed `url`. The handler then navigates through ARouter to `/app/CommonToolsActivity` with the alias and reports success right away. The preview address cannot change without a code change. In `OcrResultActivityTest`, setup starts a mock backend and writes its own config, pointing at a local `onlinePreview`, straight into the preference. So the test passes no matter what the handler writes.

I want the address to be a string resource, `file_preview_url`, read through `activity.getString`, which I already have in the handler. A resource can be overridden per build without touching code, and that seems simpler than adding a build-config field or another preference. I keep the `fileType` list inside the constant and turn only the `url` value into a `%s` placeholder filled by `String.format`. The address is passed as an argument, not as the format string, so a `%` inside it does no harm. Nothing JSON-escapes it, though, so the resource must hold a plain URL with no quotes.

The test should open OCR the way a page does. Through `PageHarness`, with `PageShadow` registered in `@Config`, it calls `openNative` with alias "ocr". The handler's own navigation starts an activity first. The test has to take that with `getNextStartedActivity`, or the later preview assertion would read the wrong intent. The old backend shutdown in `finally` becomes `page.close()`. I need to confirm that `PageHarness.ready` and `PageShadow` give the handler a real activity and do the bridge wiring.

The main check is the preview intent. It should still target `CommonWebViewActivity`. Its `url` extra should be the address from `file_preview_url`, followed by the encoded file URL and `officePreviewType=pdf`. So the `url` saved in the preference has to be that address with the `g1-file-view/onlinePreview` path already on it. The test build probably needs its own value for the resource, and where that override lives still needs a look. Asserting the full string ties the test to what the handler actually writes.